When another app is holding the microphone, starting a recording fails quietly. The service still acts as if it is recording: it shows the recording notification and counts time, and the broken segment may spoil the final file. This should be handled cleanly. If the very first segment cannot start, the recording should end as cancelled and leave no notification. If a later segment fails on resume, that segment should be dropped, and the recording should stay paused with what was already captured kept intact. Users should never be left believing they are recording when they are not.

Right now `MediaRecording.start()` catches any exception from setting up or starting the recorder, logs it through `CrashLogger` and returns nothing. `RecordService` cannot tell that anything went wrong. Once it has added the new segment path to `segments` and called `start()`, it sets `recording = true` and stamps `resumedAt`. So when the microphone is busy, the service reports a live recording, and `segments` holds a path whose file may be empty or missing. On finish, that bad entry probably gets merged with the good segments. The recorder that failed to start is also never released.

I'll have `start()` return a boolean. It returns false from the catch block, after it releases the recorder and sets the field to null. That way a half-built `MediaRecorder` does not keep hold of resources. The same failure can be thrown from several calls inside the try block, so having the service wrap the call in its own try/catch would be clumsy. Letting the exception escape would throw away the logging that is already there. I'll also release the recorder in `stop()`'s catch, so a failed stop does not leak it either.

In the service, a false return clears `mediaRecording` and then depends on where we are. If this was the first segment (`segments.size() == 1`), nothing has been captured yet, so I call `end("cancelled")`. That path probably clears the notification and the work files, but I still need to check it does this when no recorder exists. Otherwise I remove the last entry from `segments` and delete its file. I then put the notification back to the paused text and send the "pause" refresh. In both cases I return before `recording` and `resumedAt` are touched, so the elapsed time stays correct.

The test needs a shadow `MediaRecorder` whose `start()` throws `IllegalStateException` while a static flag is set. That flag has to be reset in setup. It should pin down two things. First, a failed first start broadcasts "cancelled" as its last refresh and leaves no notifications. Second, a start, then a pause, then a failed resume broadcasts "pause", and finishing afterwards gives a file whose samples match only the first segment.